The block-placing test helper (area, player, place, tickOverworld) lives in the t3 test package as T3Play, yet tests for unrelated machines depend on it: the advanced liquidizer, the triple ZPM hub, the Goa'uld blast furnace and the Goa'uld crusher. That makes every machine test look tied to the t3 feature and couples unrelated packages to one feature's internals. The helper should live at the shared test root package beside TestGame, under a neutral name, with all machine tests using it from there. Test behaviour must stay exactly the same.

Each machine test currently imports com.welbelix.sgjourney_mobs.t3.T3Play and calls the same four static helpers. T3Play.area() gives a base position. T3Play.player(name, pos, facing) makes a ServerPlayer. T3Play.place(player, stack, pos) places a block by clicking, here against base.below() or base. T3Play.tickOverworld(n) advances the world. None of these uses anything specific to t3. They are generic in-game plumbing that has ended up in a feature package, so liquidizer, ZPM hub, blast furnace and crusher tests all reach into t3.

I'll move the helper to the root test package, next to TestGame, as BlockPlay. I'll keep the method names and signatures unchanged so each call site changes only in its class name and import. I'm not splitting it per feature or folding it into TestGame. TestGame probably handles game bootstrap, and one small shared helper fits the way the tests already use it. In AdvancedLiquidizerTest, the only work is to swap the import and replace the T3Play prefix on area, player, place and the two tickOverworld calls. The tick counts (60 then 50) and the energy figures stay as they are.

Other files need the same rename: TripleZpmHubTest (including its sneaking placement), GoauldBlastFurnaceTest and GoauldCrusherTest. Any t3 tests that used T3Play probably need it too. I still need to check for remaining references so the old class can go without breaking compilation. If BlockPlay ends up public in a different package, any helper that relied on package-private access in t3 needs a look. No new test is needed. The existing assertions on energy drain, stalled progress, fluid output and item output stay unchanged, and they show whether the moved helper behaves identically.